Callers of interval criteria currently have to cast the interval bounds to Date before using them, for example when computing a starting balance or a rollup date. These unchecked casts clutter the accounting code and would only fail at runtime. The criteria should expose correctly typed bounds so callers need no casts.

When computing the starting balance, the accounting service casts intervalCriteria.getFrom() to Date in both branches. The branch without a counteragent and the branch with one each cast before calling transactionsDao.getTotalSum. The rollup query type does the same with getTo() before DateUtils.toLocalDate. The likely cause is that the criteria's bound accessors return a wider type than Date, so the compiler cannot see the real type. I could add a helper that does the cast in one place, but that only hides an unchecked conversion. Instead I want the criteria to carry its bound type, probably as a type parameter, so getFrom and getTo return Date where callers expect it and the casts can simply go.

That means updating where the criteria type is declared and built, including IntervalCriteria.point, and every place that casts a bound, which still needs a look across the project. Behaviour should not change. A null getTo() still falls back to LocalDate.now() in the rollup path. A null getFrom() is passed on exactly as before. Tests should check that the starting balance is unchanged both with and without a counteragent, and that rollup still handles an open end date.